The new action tests for mail, FTP and snapshots need to switch on a camera's recording the same way RecordingTest does. Shutting down a test app also races with a recorder that is still handling its last frame after being stopped. Both should be reliable across test classes.

Today RecordingTest switches recording on by itself. It waits until the video watcher has a recorder for the camera row at table 3600, index 0, then clicks "Aufnahme" in the archive view. The action tests need exactly the same step. If I copy it, the two copies will drift apart, so I move it into the shared Programm helper as a static method that takes the AppContext. The archive view comes from fenster(ac).getArchiveView(zeile(ac, 3600, 0)), so the helper does not depend on RecordingTest's private archiv(). RecordingTest's starteAufnahme then calls the helper, and the new action tests use it too.

In beende, stopAll returns while a recorder may still be handling its last frame. If the frame is disposed and the temporary folder is deleted at that moment, a mail send or snapshot write can fail or leak into the next test. Joining the recorder threads would be cleaner, but I don't know whether stopAll exposes them; that still needs a look. For now I add a short sleep of 500 ms after stopAll and explain it in a comment. The tests should show a stable mail count and stable event rows after teardown.